The info tab's action switch table still points to the old location-field enum in the cells package. That enum is being retired in favour of the InfoType enum in the ui4 package. The address, latitude and longitude cases need to resolve against the new enum, so switches over info rows keep reaching the right branches after the move.

ActionSwitchMap holds two ordinal-to-case tables. The first, for LocationAction, stays unchanged. The second is sized from LocationField.values() and maps ADDRESS, LATITUDE and LONGITUDE to cases 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. The info tab now models these rows with InfoType from app.inspection.ui4, so a switch over an InfoType value has no table to look up. I could add a third table next to the old one. Instead I retarget the existing one: swap the import, size the array from InfoType.values(), index it by InfoType ordinals, and rename the public field to $SwitchMap$app$inspection$ui4$InfoType. The download switch map is being moved the same way, to its new enum, and keeping both classes on one pattern is worth it.

The case numbers 1 to 3 must stay as they are, since every switch that reads this table depends on them. If InfoType lacks one of the three constants, the NoSuchFieldError guard leaves that slot at zero, so that case quietly falls to the default. I'd rather confirm all three exist. Because the field is renamed, every switch that still reads $SwitchMap$app$inspection$cells$LocationField has to be updated, and leftover imports of LocationField probably need a look. A test should check that InfoType.ADDRESS, LATITUDE and LONGITUDE map to 1, 2 and 3 respectively.